When a KeyboardWatcher is dismissed, the global layout listener it registered on the popup's content view is never taken off. The anonymous listener stays attached to the view tree and keeps the watcher, and the activity it refers to, reachable after dismissal. Dismissing should fully detach the watcher from the popup's view tree.

Right now the watcher measures the screen, creates a KeyboardPopupWindow, and adds an anonymous OnGlobalLayoutListener to the popup content view's ViewTreeObserver. In dismiss(), after dismissing the popup if it is showing, it calls addOnGlobalLayoutListener(null). That registers nothing useful and never detaches the original listener. ViewTreeObserver removal works by reference, so an anonymous instance that was never stored can't be removed. I'll keep the listener in a field, layoutListener, assigned where it is registered, and pass that same reference to removeOnGlobalLayoutListener in dismiss().

I'll do the removal before calling popup.dismiss(), while the content view's observer is still the one the listener was added to. A dismissed popup's view may probably end up with a different observer, so that order matters. dismiss() is still guarded by the popup null check. If it runs twice, removing a listener that is already gone should probably be harmless, but that needs a look. A test should check that after dismiss(), later layout passes on the popup content no longer reach the watcher's callback.